Across the promoter screens, preference reads like getSharedPreferences("TownID", 0) pass a bare 0 as the mode. Readers have to know that 0 means private. The calls should state the mode by its named Android constant, so every screen shows plainly that these preferences stay private to the app.

In the store-name search screen, onCreate reads the saved TownID and PromoterName through getSharedPreferences with a literal 0 as the mode. It then takes both strings with an empty default. The other promoter screens do the same for ProvinceID, CityID, PromoterID, ShopHours, SignAddress and RegisterAddress. The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. The trouble is that it is a magic number, and it hides intent. I am swapping each literal for MODE_PRIVATE, which the Activity inherits, so it needs no import. A helper or a single preferences wrapper could remove the repetition, but that is a larger refactor, and I am not doing it here.

Because the constant equals 0, nothing changes at runtime. The file names, keys and empty-string defaults stay the same. For example, an unsaved TownID still becomes an empty path segment in the request. I will grep the remaining activities for getSharedPreferences(..., 0) and writers that use getSharedPreferences with edit(), so every caller is converted. A test only needs to confirm that values written on one screen are still read back unchanged on another.